The item-click handler in ClientAreaAddActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). Its comment even has to explain what arg2 indexes. Give them descriptive names so readers can follow which row is picked, with behaviour unchanged, in line with similar handlers elsewhere.

The anonymous AdapterView.OnItemClickListener in ClientAreaAddActivity takes parameters named arg0 through arg3. It builds an Intent for ClientAddActivity and copies Area_InnerCode and Area_Name from listMap.get(arg2) into the extras. It then calls setResult(3, intent) and finishes. The comment has to explain that arg2 indexes listMap, which shows the names carry no meaning. I am renaming the parameters to the conventional parent, view, position and id from the OnItemClickListener signature, and updating the two listMap lookups and the comment to use position.

This is purely a rename inside one method. The types, the order, the extra keys, result code 3 and the finish call all stay as they are. I am only touching this handler rather than refactoring the listener, because the goal is readability, and the same kind of renaming goes into onClick and adapter methods in other activities. No other reference to the old names should remain in the method. There is no behaviour to test, so compiling and a quick check that selecting an area still returns its code and name is enough.